The ad SDK is fragile when something goes wrong. If one configured ad channel has no implementation class, or its init throws, the platforms after it are never set up. Startup failures are swallowed without a log line. `showAd` ignores the caller's `styleId`. A platform that throws while showing leaves the SDK believing an ad is still on screen, so later ads are blocked. Scheduled retries leave their timers alive, and status reports leave connections open. Each platform should fail on its own, failures should be logged, the style should be honoured, and state should be cleaned up after errors.

Platform setup builds each adapter with Class.forName on "com.misaza.plat.Hero%sAds" and newInstance. Everything sits inside one try whose catch logs "plat init exception". So a channel like 'gg' with no class throws ClassNotFoundException and skips every later channel, including a working 'tt'. It also skips the whole applicationInit loop. I'll wrap the creation of each entry and each applicationInit call in its own try/catch with the same log message, so one bad channel is just skipped. The outer catch stays as a backstop. I'm not reworking the reflection lookup; the naming scheme itself is fine.

showAd(posName, styleId, listener) hard-codes 1 into showAdAt, so a caller asking for style 0 still gets fallback behaviour. Passing styleId through is the fix. The test can pin it: with style 0, the 'fb0' position with a failing Inline ahead of a Banner should report only 1 and not fall back. The empty catch at the end of init should log "init exception" so silent startup failures become visible.

When showAdAt hits an exception, it logs "showAD Exception" and tells the listener 0, but never clears the showing flag. After that, every showAd probably thinks an ad is still up. I'll call HeroSdk.setAdShowing(false) before notifying. A test can install a platform whose showFullScreen throws and assert that the listener hears 0 and that isAdShowing() is false.

Two small leaks remain. The delayed showAdAt call creates a new Timer for each use, and the timer is never cancelled, so its thread stays alive. Making the timer final and cancelling it first thing in run() frees the thread after its single task. In reportAdStatus, the code reads the response code and never calls disconnect. Disconnecting right after reading the code is enough, because the code is kept in a local. Elsewhere I'm also isolating listener exceptions in MessageDispatcher. I'm making HeroTTAds fall back on an empty express-ad list and report unverified rewards as 1. I'm correcting the off-by-one in AdItem.shouldDisplay. The reward test should pin that only a verified reward yields 0.